The shared-rides schedule fragment no longer builds against the current rides list adapter, whose click-callback parameters have different names now. It also uses the deprecated toLowerCase call. It needs to compile again, and the delete, button and accept actions must still work.

ShareOthersScheduleFragment builds a RidesListAdapter for RidesType.SHARE and passes three lambdas by name: an empty one for delete, one that forwards to clickButton, and one that forwards to clickAccept. The adapter's constructor probably now uses the onClickListener naming family. Named arguments that no longer match a parameter stop the build. I keep the named-argument style rather than switching to positional arguments. Named arguments make it clear which lambda goes where, and a wrong order of same-typed callbacks would fail silently. The delete callback stays a no-op, because this list does not support deletion. I still need to check that no other caller of RidesListAdapter uses the old names.

While I am in this file, I replace the deprecated toLowerCase on dsCampo with lowercase(). For the ASCII field names this code matches against, it gives the same result only when the default locale lowercases like the root locale, so under a Turkish default locale, where toLowerCase maps I to a dotless i, the comparison of capitalized names can change. A test should confirm that the button and accept callbacks reach clickButton and clickAccept with the tapped ride.